The Zone and Sharzh screens each ask for the SEND_SMS permission when they open, which adds extra permission prompts while moving around the settings area. Those two screens should stop asking, and the sending-rules test should cover the set of screens that still do, including the settings screen itself.

Right now the onCreate of both ZoneActivity and SharzhActivity checks whether SDK_INT is at least 23. If checkSelfPermission reports that SEND_SMS is not granted, it calls ActivityCompat.requestPermissions with request code 100. The comment in that block says it follows "the other sending screens". I am taking that block out of both activities. Once it is gone, Manifest, PackageManager, Build and ActivityCompat are no longer used there, so those imports go as well. The rest of each onCreate, such as the Pishnamaiesh_SMS preview flag and the click listeners, stays as it is.

SENDING_SCREENS in SendingRulesTest holds navigation paths, and the test probably runs every path against the same rule. The paths that end at sharzh_BTN and Zone_BTN would now fail or no longer describe those screens, so I am removing them. I could keep them and add an exemption in the test instead, but that would make the list lie about which screens are covered. I am adding {setting_BTN} because the settings screen is probably a sending screen itself, though I still need to confirm that it follows the same rule. The empty path, MoreSetting, remote and WirelessZone stay. The test should pin down that every listed path reaches a screen that obeys the rule. I also need to check that no other test still expects a prompt on Zone or Sharzh.